The Java observer classes that drive the unlimited rollover screen no longer compile against `UnlimitedRollOverFragment`. They need to reach the fragment's views directly: the header, terms, subscribe and share buttons, notification popup, refresh layout, pager and tabs. They also need to call its info and popup dialog helpers. Today those views are private and the helpers live only on the companion object, so Java cannot see them. The fragment should expose these members to the Java code in its package so the observers build and keep updating the screen as before.

In `UnlimitedRollOverFragment`, almost every view reference is a `private lateinit var`: `headerTitle`, `termsText`, `refreshView`, `tvSubscribe`, `tvShareToIG`, `notificationPopup`, `viewPager2`, `tabLayout` and the rest. `bannerPagerAdapter` and `navigator` are private as well. The observers that touch these views are Java classes, such as `DispatchObserver` and `ProgressRefreshObserver`. They read fields like `fragment.tvSubscribe` and `unlimitedRollOverFragment.refreshView`, null-check them, and call `Intrinsics.throwUninitializedPropertyAccessException` with the Kotlin property name when a field is null. With private members none of that resolves. `showInfoDialog` and `showPopupDialog` sit in the companion, so Java would have to go through `Companion` rather than calling them statically on the class.

I'll drop `private` from the view properties the observers use, plus `bannerPagerAdapter` and `navigator`. A non-private `lateinit` property exposes its backing field to Java under the same name, which is exactly what the observers read. I'll also mark both companion helpers `@JvmStatic`. I'm leaving `dialog` and `dialogFragment` private, since nothing outside needs them. The sibling fragments follow the same pattern: `ContactUsFragment`, `MoviesDiscoverFragment` and `TelleLinFragment` have several of their private members opened up, so this keeps things consistent. `navigator` has an initializer rather than `lateinit`, so without `@JvmField` Java sees a getter and setter, not a field. Any caller should probably be checked for that.

The observers have to use the real property names. `DispatchObserver` moves from `subscribeText`/`shareToIgText` to `tvSubscribe`/`tvShareToIG`, and `ProgressRefreshObserver` from `refreshLayout` to `refreshView`. A test should check three things: that the subscribe and share buttons become visible with the response title when present, that they are hidden when absent, and that the progress observer updates the progress bar and the refresh layout.